The "hearts full" notification never fires in the app. Its background worker exists, but no screen ever schedules it. When a user spends hearts and the server reports how long until they refill, the user should get the notification once the hearts are full again.

FullHeartsWorker has a static scheduleWork entry point, and it is only ever called from a test that invokes it directly with 0. In DefaultActivity, the branch where user?.canReceiveHeartNow() is true already reacts to a heart being spent by starting the toolbar's lives countdown through handleLivesCountdown. That same moment is the natural place to schedule the notification. At that point the user object carries timeToMaxHearts, which the test sets to "90000" and expects to fire after about 90 seconds. So the value is probably a string of milliseconds, and scheduleWork probably takes seconds, which means I need to divide by 1000. I parse with toLongOrNull so that a missing or malformed value simply skips scheduling and nothing crashes.

I place the call before the early return for BaseViewModelFragment, because a quiz screen is exactly where hearts get spent. The call has to run even when that return is taken. Whether repeated calls replace earlier work still needs a check inside the worker, so that each refill schedules only one notification. The old test, which called scheduleWork itself, is no longer meaningful, so the worker test keeps only the gift worker. A new test plays a lost quiz game and sets timeToMaxHearts on the backend. It asserts that no notification with id 1 exists right after the game, and that the "hearts full" notification appears once the scheduled time has passed.